A "content_scr" notification that carries no "url" field at all does not open the Content screen for its hash. It should behave like one whose url is the text "null" or empty, so tapping it always lands the reader on the right item.

Today the "content_scr" branch treats the url as absent when `data.get("url") == null`, when its text is "null", or when it is empty. `data` is probably the `JSONObject` of OneSignal's additional data. `JSONObject.get` throws on a missing key instead of returning null, so the null test never does anything. A payload with no url probably ends in a `JSONException` before any intent starts. How that exception is handled still needs a look.

I'll replace the null test with `!data.has("url")` and keep the "null" and empty-string checks. An explicit JSON null is still covered, because `has` returns true for it and `JSONObject.NULL` prints as "null". I'm not switching to `optString`, because that would change the other comparisons. The `hash` and `title` lookups still use `get`, and whether they can be missing needs a look. A Robolectric test should fire the handler with no url, a "null" url and an empty url, and check that each starts `Content` with the hash as the "id" extra. It should also check that a real url still opens the web view.